When the user's avatar or an option image fails to load on the gem info screen, the fallback meant to show the default avatar breaks instead of displaying the placeholder. The fallback should reliably show the bundled default avatar image, so users never get a blank or error.

Right now, in the catch blocks around the avatar and the option images, the fallback calls activity.getString(R.drawable.default_avatar). That passes a drawable resource ID to getString, which expects a string resource. It will probably throw a Resources.NotFoundException, or at best return something that isn't a loadable URI. Because this runs inside the exception handler, the failure escapes the catch and the placeholder never appears. ImageLoaderHelper.display takes a URI string, so the fix is to hand it a URI the image loader understands for a bundled resource, which I can build as "drawable://" plus the resource ID.

I could set the drawable straight on the ImageView with setImageResource. But routing through ImageLoaderHelper keeps loading behaviour the same as the success path, and it is a small edit in both places. I'm changing both catch sites, the avatarView one and the per-option ImageView one. A test should force the primary display call to throw and then check that the default avatar is shown without a further exception.